The shared composable slot contents in PaymentDialogSingletons have opaque, numbered names: lambda1, lambda2, lambda3, lambda18, lambda19, lambda20 and lambda21. At a call site nobody can tell whether a button gets a close icon, a cancel label or the 收钱吧 hint without opening the object. The doc comment there also refers to entries by number. Each entry should get a name that says what it renders, so the payment, voucher, complement, cash-input and manual-record dialogs read clearly. Behaviour and visible text must not change.

PaymentDialogSingletons holds prebuilt composable lambdas that the payment dialogs reuse as slot content. lambda1 is the close icon and is used by both the payment card header and the voucher dialog header. lambda2 is the "执行抹零" button label. lambda3 is the back arrow with "返回支付方式", shared by the 收钱吧 and WeChat/Alipay submenus. lambda20 is the hint shown when direct pay is disabled. lambda18, lambda19 and lambda21 all render "取消". lambda18 serves the payment card, voucher and complement dialogs, lambda19 serves cash input, and lambda21 serves manual record. The numbers carry no meaning, so every call site is unreadable.

I'll rename each entry after what it shows: closeIcon, roundOffLabel, backToMethodsLabel and shouqianbaFirstHint. For the three cancel labels, it would be tempting to merge them into one, since they are identical. I'll keep them separate and name them cancelLabel, cashInputCancelLabel and manualRecordCancelLabel. That keeps this a pure rename with no change in which lambda instance each dialog receives. Whether merging is worth it is a separate question I'd rather not mix into a naming cleanup.

The doc comment that names lambda19 and lambda21 has to point to the new names, otherwise it describes entries that no longer exist. The comment on the back label about its null content description stays as it is. Every reference across the dialog files has to be updated in the same change, or the build breaks. That covers the payment card, voucher select, complement, cash input and manual record dialogs.

I should also search the project for any other PaymentDialogSingletons.lambda references. There is no logic to test here. Compiling and checking the dialogs still show the same text and icons is enough. Any UI test that finds nodes by the "取消" text or the "关闭" content description should still pass unchanged.